The overrides of the request callback's onFailure in our activities name their three parameters inconsistently, as code/message/desc, errorCode/errorType/message, and so on. The same slot means different things from screen to screen, so failure handlers are easy to misread and can pick the wrong argument. Every override should use the same parameter names, matching what each argument actually carries.

In this activity there are two anonymous callbacks that override onFailure(int, String, String). They call their parameters code, message and desc and forward all three to super unchanged. The second callback also shows the error state on pfl with a retry listener. Other activities name the same three slots in many other ways. Some call the int errorCode and the middle string errorType, and some call the last string url, json or path. Readers then guess at the meaning, and a handler like RadarActivity's logs a parameter named method that actually holds the message. I'm settling on one convention everywhere: errorType for the int, code for the first string, msg for the last.

Here only the names change. Both bodies keep forwarding all three arguments to super in the same order, so behaviour stays the same, and the retry block is untouched. The signature keeps the same types, so the overrides still bind to the base method. The base callback's own declaration probably wants the same names and still needs a check. No test is needed beyond compiling.